When the pen settings window is built from the config that only takes a Context, closing it crashes, because there is no primary signing board to hand the pen to. Closing it should still save the chosen pen settings and update a secondary board if one exists. Callers who just want to edit pen settings without a board need this to work.

The constructor that takes only a Context leaves primaryGridView null, and its doc comment already warns that closing the setting window would then fail. On close, while settingWindow is non-null, the code calls setPenColor, setPenSize (penSize divided by scale) and setPenType on primaryGridView without a check, so it throws a NullPointerException. The secondaryGridView calls right after are already behind a null check. I'll put the primary board calls behind the same kind of check rather than requiring a board in every constructor, since a settings-only use is valid. I'll update the constructor comment to say closing only saves the settings and sets the pen on no board.

Saving should not depend on the primary board; I need to confirm that the storage of the unscaled penSize still runs after the guard. A test should build the config from a Context alone, open and close the settings window, and check that nothing throws and the saved pen type, color and unscaled size hold the chosen values. A second test with a primary board set should check that the board receives penSize divided by scale.